When adding a work, a user can pick pictures from the album in more than one go: a couple first, then another later. The strip shows every picture picked, but only the pictures from the last trip to the album are sent when the work is saved, so earlier ones disappear from the published work. The saved work should carry exactly the pictures the strip shows, across all picks. The works-page test should cover this split-pick case and check what reaches the server, not just a single three-picture pick.

The add-work test today opens the album once, selects items 0, 1 and 2, confirms, and waits for three toasts and four strip items (three pictures plus the add slot). It then checks the server's stored "pics" against the picPaths preference with its leading separator dropped. That passes only because all three pictures come from one multi-select. picPaths holds just the last multi-select's paths, and addWork in AddWorkActivity builds "pics" from it and uses it for the "请选择图片" check. So a second pick overwrites the first, and the request loses the earlier pictures while the strip still shows them.

I could make picPaths accumulate across picks, but the adapter's mDatas already holds what the strip shows. Joining mDatas with commas sends exactly what the user sees, and testing mDatas for emptiness replaces the preference check. The preference then stops being the source of truth for the request. Whatever else reads or clears picPaths still needs a look, because it may rely on the old leading-separator format.

The test has to split the selection. The first pick taps strip child 0, opens the album and selects items 0 and 1. It then waits for two toasts and three strip items, which is probably one toast per picture. The second pick taps child 2, which is the add slot once two pictures are in place, and selects item 2. It waits for one toast and four items. The loop bound i < 2 + pick gives indices 0 and 1 on the first pass and 2 on the second. After each pick I append that pick's picPaths. Each value starts with a separator, so the combined string still drops only its first character before splitting. The server's "pics" must equal that combined list in order. That pins down both halves: nothing from the first pick is lost, and nothing is duplicated.

The rest of the test keeps its shape. It scrolls to position 3 and clicks it to check that no more pictures can be added, then checks that the works list shows the remark "染发作品" with three pictures. Alongside this, TechActivity currently calls Integer.parseInt on service_size as soon as it is created. That throws if the Shop tab's reply has not stored the value yet, so an unset value should count as zero.